The search result rows no longer compile against their item layout. The layout's data binding variables have been renamed, so the adapter's calls to the old generated setters and getters break the build. The search results list should build again, show each city and keep responding to taps.

Right now the result list's ViewHolder registers its tap handler with binding.setOnClickListener and reads and writes the city through getCity and setCity on ItemCitiesSearchResultBinding. Those generated accessors come from the variable names declared in the item layout. With the layout's variables now named onItemClickListener and cityInfo, the old accessors probably no longer exist, so this adapter stops compiling. The fix is to call setOnItemClickListener, getCityInfo and setCityInfo. The other adapters follow the same pattern, with setCityInfo/getCityInfo in the manager adapter and setClickListener in the hot list.

handleClick keeps its logic. It still returns early when the bound city is null and only calls itemClickListener when one is set, so a tap before bind does nothing. The item layout's expressions must use the new variable names, which I still need to check. A test should confirm that tapping a bound row passes that CityInfo to the listener and that an unbound row does nothing.